The map screen's central job, showing the charging stations around the driver and opening a station's pool details when its marker is tapped, has no test. The current map jobs only cover things like clearing favourite stations. The wanted outcome is a test in which a driver at a known place sees the nearby station on the map, taps its marker, and sees that station's pool details by name. Without it, a regression in the app's core flow would go unnoticed.

MapJobsTest already drives the map through Robolectric. It starts the app with Screens, builds MapActivity, and finds fragments with its private fragment helper. Its existing job clears favourite stations and waits for the empty state. Nothing puts the driver anywhere, so the map never loads stations and no marker exists to tap. The shared Screens helper is gaining driverAt, which grants location permission, simulates a GPS fix, answers the map's permission request and returns the GoogleMap once it is ready. It is also gaining shows, which searches a view tree for text. I can build this job on those instead of repeating the location setup in this class.

The new test places the driver at 48.1374, 11.5655 and waits until exactly one marker appears. That assumes the back end used by the tests probably returns a single station at that spot. I check that the marker's latitude matches within 1e-6. Then I click the marker and wait for PoolDetailsFragment to exist and to show "Sonnenstrasse Garage". Both checks use waitUntil, because the back-end fetch and the fragment transaction run asynchronously. I need imports for GoogleMap and Marker.